Opening the search screen crashes the app, so documents cannot be searched at all. The search screen should open without crashing and list matching documents by name, tag or text, newest first, so the ignored search test can run again.

In DispatchLambda4, case 6 calls DocumentListScreens.DocumentScreen, casting captured1 to Function0 and captured0 to Function1. The neighbouring case 5, DocumentScanner, casts captured0 to Function2 and captured1 to Function0. So in case 6 the captured values probably sit in the opposite order from the casts. When the recompose scope fires, a cast fails, and the search screen crashes. The fix is to cast captured0 as the Function0 and captured1 as the Function1. The other choice is to change where this lambda gets built and swap the captured values there, but then the case 6 call would still read captured1 before captured0, unlike its neighbours. SearchViewModel stays captured2.

The search test should be turned back on. It should check that results are ordered newest first and that Holiday photos is left out. It should also check that the match shows in bold in the snippet, that tapping a result and going back works, and that a query with no match shows no results.